The DateHelper utility class draws a handful of static-analysis and style warnings, and it should be tidied without changing behaviour. One parameter is named `Day`, with a capital letter, against Java naming conventions. Several formatting methods repeat the date pattern strings inline even though the class already keeps those patterns as constants. A few methods store a result in a local variable only to return it on the next line. The goal is a cleaner, more consistent class. Every public method keeps its signature apart from the parameter name, and every result stays exactly the same.

The class already declares pattern constants: `Y_M_DHHMMSS` is used by `getCurrentDateTime` with `DateTimeFormatter`, and `YMD` also appears to exist. Even so, `formatToyyyyMMdd`, `formatToyyyyMMddHHmmss` and `format` still pass the literals "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" to `SimpleDateFormat`. I want those three methods to use the constants so each pattern is defined in one place. This only holds if `YMD` really is "yyyyMMdd" and `Y_M_DHHMMSS` really is "yyyy-MM-dd HH:mm:ss". I need to check both declarations before switching, because a mismatch would silently change output.

`getAfterDay(Date date, int Day)` uses an upper-case parameter name. I'll rename it to `dayNumber` and update the `@param` tag to match. Java callers pass arguments by position, so renaming a parameter changes no callers. The first line of the Javadoc text still says "Day天". I'll leave that wording alone, since the `@param` tag is what documents the name.

The other warnings are redundant locals in `subDay`, `getCurrentDateTime`, the method that builds a midnight calendar time, and `getTime`. Each assigns a value and returns it on the next line, so I'll return the expression directly. The arithmetic stays the same. `subDay` still divides milliseconds down to whole days with an int cast, so it truncates toward zero as its comment says. `getTime` still returns epoch seconds with milliseconds truncated. I'm keeping the explanatory comments, because they describe the expressions that remain. I'm deliberately not replacing `SimpleDateFormat` with `java.time` in these methods. That would be a larger change and could shift behaviour such as thread-safety assumptions or parsing leniency.

Tests should pin the outputs, not the structure. They should check that `formatToyyyyMMdd`, `formatToyyyyMMddHHmmss` and `format` give the same strings for a fixed `Date` as the literal patterns did. `subDay` should return 1 for +36 hours and -1 for -36 hours. `getAfterDay` should handle negative and month-crossing offsets.